The "days until next birthday" count on the list rows and home-screen widgets is unreliable. It starts from the current time of day, floors partial days and patches the result with a leap-year correction and a modulo 365. The count can be off by a day, around leap years or at the year boundary. Each screen repeats this arithmetic. Today should read 0, tomorrow 1, and a birthday already past this year should count to next year's date.

Every caller builds a Calendar from now, moves it a year ahead to the birthday's month and day, and keeps the current time of day. It floors the millisecond gap into days, subtracts one when DateUtils.isLeapYearNow() is false, and takes the result modulo 365. The leap check looks at the current year, but the span reaches into the next year, and the modulo only roughly folds the year back. Depending on where the birthday and Feb 29 fall, the count can be off by one. I'll add one helper in DateUtils instead of patching five copies. It sets today to midnight, with milliseconds cleared, and clones it. It applies the birthday's month and date, which Date.getMonth supplies zero-based like Calendar.MONTH. If that date is before today, it adds one year. It divides the gap by a day and rounds, so a daylight-saving hour cannot shift the count.

The widget providers and the list, today and contact adapters then call the helper and drop their Calendar imports. Some of those callers also need to read five-character display dates as MM/dd. A Feb 29 birthday in a non-leap year probably rolls to Mar 1 under a lenient Calendar, so that case needs a look. Tests should pin down these cases: today gives 0, tomorrow gives 1, yesterday gives 364 or 365 depending on whether a Feb 29 lies in between, and a span across a DST change is not shifted.